The settings screen configures its sample CirclePercentDiagram preview through explicit setPercentColor, setTrimColor and setPercent calls. CirclePercentDiagram's color and percent values are used as properties, so this code no longer matches. The preview should be set up through those properties and render as before.

In the percent-diagram variants section, SettingsActivity finds diagramExample and inside a run block sets the percent color to the fat color, the trim color to background_white, and the percent to 56.7, then calls invalidate. Those setter-method calls probably no longer compile, or at least go against the style, if CirclePercentDiagram now exposes percentColor, trimColor and percent as Kotlin properties; that still needs a look in the diagram class. I switch to plain property assignment inside the same run block. The values stay the same: ColorUtils.getColor for both colors, and 56.7f for the percent.

The percent value must keep matching textExample, as the existing comment requires, so I leave 56.7f as it is, along with the redundant toFloat. The invalidate call stays in case the property setters do not redraw on their own. Nothing else in this file needs to change. A check should confirm that the preview still shows the fat-colored arc at 56.7 percent on a white trim.